The printer hint popup class is called HintPagerView, but it is a dialog: it extends BaseDialog and is shown with show(). The name misleads readers into treating it as a view. It should be renamed so its type is clear, and its callers and tests should be updated to match.

Today HintPagerView extends BaseDialog, inflates layout ag2, and pages through five hint images with an "n/5" indicator and a close button. HomeFragment's onPrinterHint builds it through the nested HintViewFactory and calls show(). The test taps iv_hint and checks that ShadowDialog.getLatestDialog() is an instance of HintPagerView. So the class is a dialog in every respect except its name. I plan to rename the class and its constructor to HintPagerDialog and update HintViewFactory.create to return the new type. I am keeping the factory's name so this stays a pure rename.

The call sites are the import and the onPrinterHint call in HomeFragment, plus the import and the instanceof check in HomeFragmentTest. Other references probably still need a search. The test should still show that tapping iv_hint opens this dialog, that b0z is present, and that the indicator reaches "1/5". Behavior stays the same.